The generated view binding for the blocked sources screen in the profile UI module does not compile. It refers to the resource classes as R$id and R$layout, and the Java compiler does not accept those names in source, so the module cannot build. The binding should refer to the module's layout and id resources in a form that compiles. It must inflate the same layout and look up the same five child views as before, and it must still report the first missing view by name.

The binding inflates blocked_sources_fragment without attaching it, then adds the root to the parent only when attachToParent is true. In bind it runs through a labelled block, missingId. It looks up blocked_items, blocked_sources, blocked_sources_empty, blocked_sources_empty_item and toolbar in that order, and it breaks out at the first one that is null so the exception can name that id. The logic is fine. Only the references are wrong. R$id and R$layout are the binary names of the nested classes. In source, an import of de.caldetix.yana.profile.ui.R$id asks for a top-level class with that literal name, and no such class exists.

The natural fix is to import the module's R and write R.layout and R.id. Importing the nested classes R.id and R.layout directly looks shorter, but it fails here. The bind method keeps a local int named id, and Java resolves the simple name id to that variable before the type. So id.blocked_items would be read as a field access on an int. Fully qualifying through R avoids that clash. Both existing imports become an import of R, and the rest of the class stays the same: the view types, the lookup order and the root type check are untouched.

I also need to check the other binding classes in the profile UI module, and probably in other modules, for the same R$ pattern, since this looks like part of a wider cleanup of sources that do not build. A test should inflate the binding from a real layout and assert that all five fields are non-null. A second test should use a root that lacks one of the views and assert that the exception names the expected id, which confirms that the ids still resolve to the right resources.